When someone expands one of the address combo boxes in the station widget (region, settlement, street or house), the on-screen keyboard should come up for that box's search field, so they can start typing and filter the list straight away. Today expanding a box collapses the other three as it should, but the keyboard does not appear, so the user has to tap into the search field first. The wanted outcome: expanding any of the four boxes brings the keyboard up for its own search input, while the current collapse behaviour stays the same.

Each of the four `onExpandedListener` blocks in `StationWidget` first collapses the other three combo boxes. It then gets the `InputMethodManager` from the context and calls `showSoftInputFromInputMethod`, passing the `windowToken` of the box's `queryInput` (reached through `comboBoxBinding?.searchView?.customSearchView2Binding`) and a flag. That method is meant to be called by an input method service with its own IME token. An app view's window token is not that, so the call does not ask the framework to show the keyboard for the field. That is why nothing comes up.

The right call from app code is `showSoftInput`, which takes the view that should receive input. I will pass `queryInput` itself instead of its window token. I considered keeping the token-based approach and only changing the flags, but no flag fixes an API that expects a different kind of token. I also considered merging the four listeners into one helper. That would be tidy, but it would widen the change, so I am leaving their structure alone. The flags stay exactly as they are: `SHOW_FORCED` for the region box, `SHOW_IMPLICIT` for settlement and house, and 0 for street. The mismatch looks accidental, but unifying the flags is a separate decision about behaviour.

Edge cases. `showSoftInput` normally works only when the target view is focused and attached. I still need to check whether expanding a combo box actually gives `queryInput` focus. If it does not, the call will probably just return false, and the combo box may need to request focus. The safe-call chain can also produce null if a binding is missing. Passing null where the platform expects a view probably fails at runtime rather than being ignored, so I want to confirm the bindings are always set by the time these listeners fire. The house listener uses `houseCmb?.`, which is redundant but harmless.

A test should expand each combo box and check that the others collapse. It should also check that the keyboard is requested for that box's own search input, for example through the shadow input method manager in a Robolectric test. That check would catch a regression back to the token-based call, which silently shows nothing.